The activity screens that extend BaseActivity with a specific binding type (the in-app plan screen, tutorial, onboarding and settings) cast the result of getBinding() back to that same binding type on nearly every line that touches a view. The casts add nothing, make long lines harder to read, and hide the fact that the base class already knows the binding type. The wanted outcome is that these screens use the binding directly, with no cast, while every listener, text and background behaves exactly as it does today.

Right now InAppActivity wraps every view access in a cast: selectPlan, updatePlanBackground and onCreated all write ((ActivityInAppBinding)this.getBinding()) before reaching firstPlanLayout, secondPlanLayout, highlightedPlanLayout, the three price texts, closeButton, termsText, privacyText, continueButton and restoreText. The class is declared as BaseActivity<ActivityInAppBinding>, so getBinding() should already be typed as ActivityInAppBinding. If it is, the cast is a no-op at compile time and at runtime. The other activities do the same thing: TutorialActivity casts to TutorialBinding for doneButton, OnBoardingActivity casts to OnBoardingBinding for viewPager and nextButton, and SettingActivity casts to SettingBinding for eight cards and the back button.

The casts only make sense if getBinding() returns an erased or raw type. Before removing them I need to confirm that BaseActivity declares getBinding() as returning its type parameter and that none of these subclasses extend a raw BaseActivity. The class headers show the type arguments, so this is probably fine. Still, the build is the real check. If any cast turns out to be needed, the fix belongs in BaseActivity's signature and not in more casts.

I could also pull the binding into a local variable at the top of each method. OnBoardingActivity already does something like that with its viewPager local. That would shorten the lines further. But it changes more than the goal needs, and in selectPlan it would add another name to track next to the view parameter. Dropping the cast gives each line the same shape it has now, just shorter. That keeps the edit easy to review as purely mechanical, so I'm taking that route and leaving the structure alone.

Behavior must not move at all. In InAppActivity, each InAppClickListener keeps its exact code: 3 for firstPlanLayout, 2 for highlightedPlanLayout, 6 for secondPlanLayout, 1 for close, 7 for terms, 0 for privacy, 4 for continue, 5 for restore. selectPlan still resets all three layouts first and then gives the tapped view either selected_plan_background or background. updatePlanBackground still compares against highlightedPlanLayout with equals. The weekly, monthly and yearly prices are still read from sharedPreferences with an empty default, and the weekly price is still read a second time for the PRICE_LOG message. Those oddities stay as they are because this work is not about them. In SettingActivity the nine SettingClickListener codes and in OnBoardingActivity the ScreenClickListener code 0 and the PageChangeCallback setup all stay identical. TutorialActivity keeps ScreenClickListener(2, this).

Beyond these four activities, I should search the project for any other subclass of BaseActivity, and possibly fragments or adapters, that use the same cast pattern. That way the cleanup is consistent rather than partial. Nothing else should need to change, since no signatures or layouts are touched.

Since the expected outcome is "nothing changes", the test should pin that down. A screen test on the plan screen should check two things. First, tapping each plan layout leaves exactly one layout styled as selected. Second, the highlighted layout keeps selected_plan_background1 when it is not chosen. Checking that each price text shows its stored value, or is empty when the key is missing, covers onCreated. For the settings and onboarding screens, it is enough to check that each clickable view still has a listener attached and that the pager still has its adapter. A clean compile with no unchecked or redundant-cast warnings confirms the type assumption.